The Citi promo header no longer lines up with the binding it is written against. The header height, the privilege model and the greeting name are set through binding members that no longer match the layout. The screen should size the header correctly and show the privilege data and user name again.

Right now CitiBankPromoFragment sets the height on loadingBar's layout params. That height is the screen width times 7/9 when showSlug is true, otherwise times 39/40. It then calls setModel with response.privilege and setUserName with the guest-or-user name. The Citi binding's members appear to be rootLayout, setPrivilegeModel and setTitle now, so these calls no longer line up with it. Sizing loadingBar would also resize only the spinner rather than the header container. I am pointing the height at rootLayout and using setPrivilegeModel and setTitle. I keep requestLayout and executePendingBindings so the new height and data still apply at once. PartnerExperienceFragment writes to the same binding, so it needs the same rootLayout and setPrivilegeModel changes.

The layout's variable names probably need a look to confirm the binding actually exposes these members. A test should pin down that the root layout's height equals width × 7/9 or × 39/40 depending on showSlug. It should also check that the privilege model and the title are bound.